The null checks in InvalidUserException's constructor and writeToParcel go through an unclearly named helper, `a_2.t`, imported from an unrelated UI package. This makes the exception class hard to read and couples a domain model to UI code. The checks should use the standard Kotlin intrinsic null-check, and behaviour should stay the same.

Right now InvalidUserException calls `a_2.t(str, "msg")` in its constructor and `a_2.t(parcel, "dest")` in writeToParcel. From how it is called across the codebase, `a_2.t` is probably a parameter null-check. Sibling helpers such as `a_2.n` act as equality and `a_2.s` as an expression-value check, which suggests the whole class mirrors `kotlin.jvm.internal.Intrinsics`. Importing it from `app.documents.ui` into a base domain exceptions package points the dependency the wrong way. I am replacing both calls with `Intrinsics.checkNotNullParameter`, using the same parameter names, and removing the `a_2` import. The sibling exceptions (InvalidConfigHash, InvalidTenantException, LoginTemporarilyLocked, InvalidLoginOrPassException) and the other classes calling `av.a_2` get the same edit, so the codebase stays consistent.

Nothing else here changes. The message is still stored, and only the message string is written to the parcel. I still need to check that `a_2.t` really throws the same exception type with the same message format as the intrinsic before I treat the two as equivalent. A test should pin down three things: constructing with null throws, calling writeToParcel with a null parcel throws naming "dest", and a parcel round-trip keeps the message.